Our generated binding classes pull binding types from several packages: mvvm.binding, common.binding, binding.command, adapter and binding. The trade-password binding still imports BindingAdapters and BindingCommand from the old mvvm package. It should use the single consolidated binding package so every screen relies on one set of binding types.

Right now the trade-password binding imports BindingAdapters and BindingCommand from com.dordavia.mvvm.binding. In executeBindings it declares confirmPasswordField, passwordField and submitCommand as BindingCommand. The other screens are moving to com.dordavia.binding.ObservableValue and com.dordavia.binding.BindingAdapters. This class would otherwise be the one left on the old package, so it must move too. The change is to point both imports at com.dordavia.binding and retype the three locals as ObservableValue, keeping their generic parameters. The typed fields become ObservableValue<String>, and submitCommand stays raw, the same way WithdrawPreBinding handles it. The GridPasswordBindingAdapters import already sits in com.dordavia.binding, so it stays as it is.

There are things I still need to check. TradePasswordViewModel has to expose these fields as com.dordavia.binding.ObservableValue, or the assignments won't compile. The consolidated BindingAdapters has to provide the adapter methods this class calls with the same names and parameter types. A build of the module plus a quick check of the password screen should confirm that text entry and the submit button still reach the view model.